Several UI job tests each open the navigation library's map screen their own way after the freight app starts it. The waybill test does this inline: it waits for the started intent, checks that it targets the library's MainActivity, and builds it. It does not wait for any particular library page to be ready before tapping the waybill-info button. I want every test to open the map screen one consistent way that fails with a clear message, so tests stop drifting apart and flaking.

Today WaybillJobsTest taps ll_navi and then polls shadowOf(home).getNextStartedActivity() for up to 15 seconds. It asserts that the component is com.ellaza.android.MainActivity and builds it with Robolectric.buildActivity(...).setup(). After that it only waits for btn_waybill_info to show. Nothing confirms which page PageManager is targeting or that the page's viewer content exists. The other tests are no more consistent. GuidanceJobTest has its own openMap and the NaviPages helper has openStarted; both idle about 200 ms and read the next intent once, with no polling. MapPoiJobsTest and NaviLayoutJobsTest repeat the same steps with small differences. So how robust a test is depends on which copy it uses.

I'll put one helper on AppDriver, which every test already uses, rather than keep NaviPages or GuidanceJobTest as the home for it. It polls for the started intent, checks it is the library's MainActivity, and builds it. It then waits until the requested BasePage subclass is the target and its viewer and content view exist, idles, and returns the ActivityController. Returning the controller lets MapPoiJobsTest keep its mapScreen field.

The waybill navi tab is assumed to land on RouteMethodPage. If it lands on another page, the test should now fail with the "expected page" message instead of timing out on the button. This test then drops its Intent and Robolectric plumbing and the Robolectric import. The other callers switch to the helper too, which removes GuidanceJobTest.openMap and NaviPages.openStarted.